In the address list, unchecking a non-default address's checkbox still sends the set-default request, as checking it does. Recycled rows can also keep another row's listener and clickable state. Only checking a box should make an address the default.

Today the adapter takes the CheckBox by R.id.ck_btn, sets its checked state from isDefault, and for non-default rows attaches an OnCheckedChangeListener that builds the JSON with addressId and sends the request on any change. The comment on that listener says outright that unchecking fires it too. Recycled views bring one more problem. A holder reused for a default row still carries the listener from its earlier binding, so setChecked could fire the old row's request. Nothing in the non-default branch resets clickability either.

I clear the listener first with setOnCheckedChangeListener(null), before setChecked, so binding never sends anything. In the non-default branch I make the box clickable again and return early inside onCheckedChanged when isChecked is false. I keep the single listener and don't swap to an OnClickListener, so the change stays small. The default branch probably sets clickable to false somewhere I should check. A test should confirm that unchecking sends no request and that rebinding a recycled row sends none.